The person panel shows "Firma" and "Abteilung" fields, but the code behind them talks about "category", "sub-category", "first pick" and "second pick". The number-uniqueness check takes a parameter whose name says nothing about what it is compared against. Anyone reading or testing the panel, or its selection listeners, has to work out what each piece really means. I want the fields, buttons, handlers and helper in this panel, and the code that uses them, to use names that say company and department. Behaviour should stay exactly the same.

Right now the panel has two combos, categoryCombo and subCategoryCombo, with a "auswählen..." button next to each: firstPickButton and secondPickButton. They sit in the layout beside companyLabel and departmentLabel. On reset, categoryCombo is filled from databox table 4091, and fillSubCategory adds an empty entry followed by column 4 of every table 4092 row whose column 2 equals the given item. Field id 25 is wired to categoryCombo, and feldeGeaendert refills the sub-combo from the selected value. onFirstPick opens a DictSelection on 4091. onSecondPick opens a DictFilteredSelection filtered by the first combo's value. The data really is companies and departments, yet none of the names say so. The comment "Kat und Unterkat" is just as misleading.

The cause is plain generic naming, so the fix is a rename that carries the domain meaning. The combos become companyCombo and departmentCombo, the buttons become companyPickButton and departmentPickButton, and the handlers become onSelectCompany and onSelectDepartment. The helper becomes fillDepartmentCombo, and its second parameter is called company, because that is what it filters on. In numberExists the second parameter is compared against column 0 of each table 1100 row to skip the row being edited. That column probably holds the row's creation timestamp, so ownCreatedTs describes it better than EfId. I also change the listener comment to read Firma und Abteilung.

The code hints at a bigger cleanup. TeilnehmerPanel has its own fillCombo doing the same department lookup over table 4092, so merging the two is tempting. I am not doing that here. It would change structure as well as names, and a pure rename is much easier to review. Instead I only align the naming there, to fillAbteilungCombo with a firma parameter, and tidy similar generic names in FirmaAbteilungDialog and DictFilteredSelection. For example, the literal 0 passed to setSelectionMode becomes ListSelectionModel.SINGLE_SELECTION, which this panel already uses. The listener classes FirstPickListener, SecondPickListener and CategorySelectListener keep their class names for now; only the calls inside them change.

The combos and fillSubCategory are package-private, and other classes use them directly. PersonSelectListener sets the company combo and refills departments. CategorySelectListener sets the department combo. FirstPickListener and SecondPickListener call the pick handlers. PersonalAnsichtTest writes both combos and reads the department combo. All of these must change in the same step or the build breaks. Because the combos are addressed as fields, the compiler catches any I miss. Components looked up by string name, like "nameField" or "staffIdField", are untouched, but I should check that nothing looks up the renamed combos or buttons by their old names.

None of the behaviour changes. fillDepartmentCombo called with null still compares each row's column 2 against null, which is never equal, so it still leaves just the empty entry. The column indices (14 and 11 for load and store), table numbers and field id 25 all stay the same.

The existing PersonalAnsichtTest is what should pin this down, once it refers to the new field names. It chooses "Acme" as company and "Lab" as department, saves, reopens through "aendern", and asserts that "Lab" is still selected in the department combo. That exercises filling, selecting, storing and reloading through the renamed members. If it passes unchanged apart from the names, the rename is behaviour-neutral.